The widget configuration dispatchers still import the configure fragments from the old `com.alrenix.widget.configure` package, and one of them uses a bare `configure` package. Those fragments now live in `app.widget.background` under new names. Background, font and action pages should resolve against that shared package again, so the calendar widget's configure callback and its siblings compile and push settings into the right pages.

`WidgetConfigureCallback` switches on `tabIndex`. Index 0 casts the page to the background fragment and calls `updateBackground`. Index 1 casts it to the fonts fragment and passes a list starting with `config.fonts.day` and `config.fonts.day67`. Every other value, including negatives, casts to the action fragment and calls `updateActionData`. The logic is sound; the problem is that it names `ConfWidgetBackgroundFragment`, `ConfWidgetFontsFragment` and `ConfWidgetActionFragment` from `com.alrenix.widget.configure`. The fragments are now `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetActionFragment` in `app.widget.background`.

I'll only change the imports and the cast targets and keep the branch structure as it is. Keeping the casts hard means a wrong page type still fails with ClassCastException, as the comment says. The same rename applies to the other dispatchers: the clock-in, photo wall, analog, calendar, battery and digital ones, plus `WidgetColorListFragment` wherever the color list is used. Any remaining references elsewhere still need a search. A test should pass each renamed fragment for indices 0, 1 and an out-of-range value, and check that the matching update method gets the config data, with the font list in the expected order.